The card model behind the transfer card picker uses generic display names for its fields: `imageAsset`, `title` and `subtitle`. These say nothing about what the data is. The "subtitle" holds the card's last four digits, and the "title" holds its nickname. The model should name these fields after what they hold, so that the code reads clearly and lines up with how cards are described elsewhere. The mock card data for the selection screen has to keep compiling and keep showing the same cards after the rename.

Right now `SelectTransferCardMockData` builds its `cards` and `invalidCards` lists by passing `imageAsset`, `title` and `subtitle` as named arguments to `ValidCard`. These are presentation-flavoured names. The values make the meaning plain: `subtitle` is always a four-digit string like "6880", `title` is a user-facing label such as "Visa Credit 4", and `imageAsset` is a card image URL. The need is to rename the model's fields to `image`, `nickname` and `last4Digits`. Every constructor call that uses named arguments then breaks, so this mock object has to follow.

The mock data only needs the parameter names swapped. All values stay the same: ids, URLs, labels, "6880", `expireMonth = 7` and `expireYear = 21`. I keep the existing argument order in each entry. Entries 4 to 6 put the label before the image. Named arguments make order irrelevant, and reordering would just add noise. I could keep the old names as aliases on the model, but that leaves two vocabularies in play and defeats the point of the rename.

Other code probably still uses the old names: UI bindings that read `title` or `subtitle`, mappers from API responses, and possibly other mock or preview data. All of these need a look and an update in the same change. The compiler will catch every reference to the removed properties, so nothing should slip through silently. A test should pin down that the mock lists keep their sizes and that each card's `nickname`, `last4Digits` and `image` match the values they had before.